The time-slider reservation screens crash when the server returns an empty list of reserved or record ids. This happens when storing reservation data after an API response and when saving reserved IDs for a row. An empty result should not bring the app down. In that case the stored id should fall back to 0, the same as when the list is missing.

Today, in DiffTimeSliderFragment, the two reservation response handlers pass apiResp.data.record?.get(0) ?: 0 and aresp.data.record?.get(0) ?: 0 into wrapper?.setReservationData. The elvis only covers a null record list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException before the fallback can apply. saveIDs has the same problem: it copies reservedIDs into an ArrayList and calls ids[0] with no guard, so an empty reservation list crashes there too. ScheduleSliderFragment.saveIDs indexes IDs[0] the same way. I want empty and null to behave alike and store 0. So I'm switching these reads to firstOrNull() ?: 0, which reuses the fallback the code already has. An explicit isEmpty check would also work, but it reads worse and risks drifting from the null case. The doc comments on both saveIDs should state the 0 fallback.

The conditions?.get(0) argument has the same shape of risk. This task is about the id reads, so I'm leaving it as is and noting that it still needs a look. Other index-zero reads of reserved ids in the project probably deserve a check too. Tests should cover an empty record list in both response paths and an empty reservedIDs in saveIDs. In each case setReservationData or setReserveID should receive 0 and nothing should throw. When the list is non-empty, the first element must still be the one stored.